Callers subscribe to NotificationDispatcher under several different names: registerListener/unregisterListener in one place, addListener/removeListener in another. Subscribing to a notification type should look the same in every fragment, so the code is easier to read and there is one pattern to follow.

GiftFragment subscribes to notification type 11 in onCreate through NotificationDispatcher's registerListener. In its teardown it calls unregisterListener with the same type. CommunityMainFragment does the same thing for types 6 and 9 but calls addListener and removeListener. The dispatcher's subscription API is being brought down to one pair, register and unregister. Every caller has to move to that pair, and this fragment is one of them.

I am only renaming the calls here. The type (11), the point where the fragment subscribes, the point where it unsubscribes, and the requestManager callback and receiver handling around them all stay as they are. The rename across the project is probably wider than these two fragments, so I still need to search for any remaining calls to the old method names. No behaviour changes. The thing to pin down is that after destroy, a notification of type 11 no longer reaches the fragment, and that the project compiles with no old-name calls left.